Shows found by a search, whether in a row or in the view-all grid, appear only as bare name text. They have no artwork and look nothing like the poster cells used elsewhere in the app. Each result should appear as a poster cell showing the show's square banner image and its name, and tapping the cell should still open the show.

PublishedContentAdapter currently builds each holder around a plain TextView made from mContext. It sets that view's text to item.name and puts the click action on the text itself. To get the poster look I inflate the existing PosterItemBinding layout with the parent passed in, and keep the binding in ShowViewHolder in place of the TextView. The holder's itemView becomes binding.rootView. In onBindViewHolder, loadRoundedImage loads item.bannerSquare?.md into avatarImage. That value can be null, so loadRoundedImage probably has to cope with a missing URL. The name goes into videoCount, which is an unclear name for a title slot, but it is the text view the layout has. badgeIcon is hidden because search results carry no badge. The click moves to rootView so the whole cell reacts. I reuse this layout rather than write a new cell so results match the app's other posters.

Other code has to follow. Posters are wider than text, so the view-all grid drops from three columns to two. Tests that tapped the name TextView must now tap its parent. The view-all test no longer has to shrink the list to 40 high to make it scroll; real cells should overflow the screen. The search "see all" test can drop its h120dp qualifier for the same reason. Tests should pin down that the name still shows, that tapping the cell opens the show, and that scrolling the grid still loads the next page.